Mp3Extractor does not compile against the current shared helpers, and its references to ExoPlayer types are unresolved. The frame-size helper it calls while checking for consecutive frames no longer matches what AacUtil offers. The extractor needs to build again so its sniffing keeps working.

Mp3Extractor sniffs by looking for four consecutive frames. It reads bytes into scratch, and after each hit it skips the current frame using the size that AacUtil.getFrameSize returns for scratch.getData(). If that size is -1 it rejects the input. The helper is now exposed as getFrameSizeFromBytes, so the old call no longer resolves. The file also refers to SeekMap, TsPayloadReader, ExtractorInput, ExtractorOutput, ParsableByteArray and PositionHolder without importing them. The new readers in the package, such as Ac3Reader and the AdtsReader classes, import some of these, namely TsPayloadReader, ExtractorOutput and ParsableByteArray, from com.google.android.exoplayer2 directly.

I will switch the call to getFrameSizeFromBytes on the same scratch data and add the missing imports. I will not reintroduce the old name. The -1 check stays unchanged, so a bad header still fails the sniff. Other callers of the old helper name probably need the same rename, and I still need to look for them. A test should feed four valid frames and expect the sniff to succeed, then feed one invalid header and expect it to fail.